On the comment thread (detail) screen, pictures attached to a comment never appear, even when the comment has several images. The image strip stays empty. It should show every attached image so readers see what the commenter posted. A test should catch any regression.

In CommentDetailActivity, the code builds imgList from the comment's images and sets a horizontal LinearLayoutManager on rvImgList. It then creates the ComAdapter with only the context and R.layout.adapter_comment_image_item. The list is never handed to the adapter, so it has no items and the strip renders nothing. The simplest fix is to pass imgList into the ComAdapter constructor, which probably takes a data list as a third argument. I prefer that over adding the images to the adapter after it is built, because the list already exists at that point. The convert method that loads each image with Glide stays the same.

In CommentTest, before opening the episode list I'll give the first comment in the server state a contentImg of two comma-separated paths. I'll do that inside a synchronized block on server.state(). After navigating into the thread, the test should assert that rvImgList's adapter reports 2 items. That pins down both the splitting and the handoff.